Two sticker-editing bugs need fixing. Stickers restored from saved JSON are added to the view's list off the UI thread, and the view never redraws once loading finishes. Also, after the focused sticker is deleted, another sticker is left focused with its delete handle invisible. Tapping that hidden spot then deletes the other sticker.

Right now creatStrickerFromRawData builds each Sticker in the AsyncTask background work and calls stickers.add there. That mutates a list that onDraw and touch handling read on the UI thread. onProgressUpdate and onPostExecute are both empty, so nothing triggers a redraw. I'll publishProgress each sticker and add it to the list in onProgressUpdate, which runs on the UI thread, then invalidate in onPostExecute. Stickers still get constructed in the background, but only the list mutation moves. A test with the executor run inline should find the list empty before the main looper idles, then one sticker present and the view invalidated.

doDeleteSticker currently sets focusStickerPosition to stickers.size()-1. That hands focus to the last remaining sticker even though nothing draws its handle, so a second tap at the same corner deletes it. Setting the position to -1 leaves nothing focused. The touch and draw paths probably already treat -1 as no focus, but that still needs a look. The test should tap a delete handle twice and still find one sticker left.